When a user taps a push notification, the app opens the hybrid activity, but the web view still loads the ordinary start page rather than the page the notification pointed to. The tap intent already carries the target link, yet it has no effect. Tapping a notification should take the user directly to the linked page, such as a specific board view. Otherwise the notification's link is useless, and the user has to find the content by hand. This behaviour should be covered by a test.

Today the existing push test only checks the notification: the tap intent targets BelrazoHybridActivity and carries a "linkURL" extra with the decoded board URL. Nothing checks what the activity does with that extra. In BelrazoHybridActivity, the web view setup always builds its URL from deviceIdHelper.buildStartUrl(this) and loads that, so the extra is ignored. This is why a tapped notification lands on the home page.

My fix is small. Right after the start URL is computed, and before it is logged and loaded, I check whether getIntent() has "linkURL" and, if it does, use that instead. I keep the normal start URL as the fallback, so a launch without the extra behaves as before. The logging call stays where it is, so it records whichever URL gets loaded. This only covers the path that creates the web view. A tap that reaches an activity already running, through onNewIntent, probably needs its own look, and I'm not taking that on here.

In the test file, I pull the lookup of the non-summary notification into a helper, postedMessage(), so the existing test and a new one can share it. The existing test still asserts separately that a group summary was posted, and the now-unused List import goes. The new test delivers a message and sends the notification's contentIntent. It then takes the next started activity from the shadow application, builds BelrazoHybridActivity with that intent through Robolectric, and asserts through lastUrl that the web view loaded the board URL. This tests the whole path from tap to loaded page, not just the intent's contents.